The chat state debug appender is hard to read and maintain. It fills its label/value lines from state fields named a, b, c and d, and it hands each item to the list builder through a method called a. Nothing shows which value belongs to "Current Chat ID:", "Current Department ID:", "Is broadcast:" or "Is closed:". The code should use meaningful names so that each label clearly goes with its value, and the printed output should stay as it is.

Right now ChatStateAppender loops over its item appenders and calls builder.a(appender) on each. Each item's invoke casts the builder to StringBuilder, writes the label through StaticHelpers.appendLabel, and then appends one field of state. Department ID uses state.b, chat ID uses state.a, broadcast uses state.c and closed uses state.d. The letter order does not match the order of the labels, which makes it easy to pair the wrong one. Even the comment on the department item says "state.b". I want the state type's properties to be named departmentId, chatId, isBroadcast and isClosed, and the list builder's method to be named appendItem. That name already matches the "$this$appendItem" receiver label passed to appendLabel. SocketStatusAppender is getting the same rename, so the two stay consistent.

This is only a rename, not a new formatting helper. The labels, the space separator and the values all stay the same. The state class and the list builder need the matching renames, and any other callers of a/b/c/d or builder.a probably need updating too. A test should build a state with distinct values and check that each label is followed by the right value, especially that chat ID and department ID are not swapped.